The gift list adapter is hard to read because its local variables have meaningless numbered names: textView, textView1, giftListData2 through giftListData4, and a bare v for the inflated row. A reader has to trace each one back to work out which text view or data lookup it means. Please give these locals names that say what they hold, in both the bind and view-holder creation paths, and match the naming now used in the other list adapters. Nothing the user sees, and no failure behaviour, should change.

The bind method reads the item's gift data once per step. It puts the valid-till date into binding.validity and the description into binding.detail. It then checks whether the voucher image string has any length and, if so, Base64-decodes it into binding.image. Each step fetches getGiftListData() into a new local called giftListData, giftListData2, giftListData3 or giftListData4. The text views are called textView and textView1. In onCreateViewHolder the inflated row is v, and the looked-up children are imageView, textView and textView2. Those names are then passed to GiftItemBinding in a fixed order, so a reader has to check which TextView is the detail and which is the validity.

The problem is only naming. The numbered suffixes carry no meaning, and in the view holder factory they make it easy to miss that the detail view comes before the validity view in the GiftItemBinding constructor. I'm giving each local a name tied to its role: validityText and validityData, detailText and detailData, imageData for the length check, voucherData for the decode, itemView for the inflated row, and giftImage, detailText and validityText for the lookups. This matches the names now used in the transaction, car and directory adapters, such as itemView and the role-based text names.

I considered going further and collapsing the repeated getGiftListData() calls into a single local at the top of the bind block. That is the obvious cleanup the code invites, but it is a structural change. It affects how often the getter is called, and it mixes a behaviour question into what should be a review-at-a-glance rename. I'm keeping each call site and its null check exactly where they are, and renaming only. The counter i keeps its name because the existing comment explains it, and it is only used to build the exception message.

The edge cases all carry over unchanged, because no expression changes form. Each field is still null-guarded the same way. The image branch still uses the same String.valueOf length test, and the decode still runs inside the same try with the same catch path. In the factory, the lookup order is still image, then detail, then validity. Each lookup still sets i before it runs, and a missing view still ends in a NullPointerException built from "Missing required view with ID: " and the resource name. The binding still gets its arguments in the same positional order. I need to be careful to pass giftImage, detailText and validityText in that order. Swapping the two text views would compile and silently put the description in the validity slot.

Nothing outside this file references these locals, so no callers change. A test should pin down three things. First, binding an item fills the validity view with getValidTill() and the detail view with getDesciption(). Second, a valid Base64 voucher image reaches the image view. Third, inflating a row that lacks one of the three child ids throws NullPointerException with a message naming that id. The third check guards the argument order and the i bookkeeping through the rename.